The recommended-video screen in the home module no longer builds against the current common and base libraries. It still refers to the common presenter's view contract by an outdated name. It overrides a base-activity view hook under a name the base class no longer declares. It also shows its "can't like / can't comment / can't share / no more data" messages through a toast call that is not available. The screen should compile again and keep its behaviour: the same messages at the same moments, and the same page-one failure handling. Sibling home screens need the same alignment.

RecommendVideoActivity extends BaseBindingActivity and implements several view contracts. One of them is the common presenter's contract, which it imports as a top-level type named CommonContracts$IView. The reason for that form is unclear. The contract probably lives as the IView interface nested inside CommonContracts, so I want to import CommonContracts and implement CommonContracts.IView. That matches how ShareContacts.IView and CommentsUpContracts.IView are already written in the same implements list. RecommendVideoContracts$IView keeps its current form here. I'm not touching that contract, and whether it also needs reshaping still needs a look.

The class overrides getContractView() to hand itself to the base class. The base activity probably declares this hook as createView() now, so the existing @Override no longer matches anything. I'll rename the method and leave the body as "return this". Renaming is better than adding a second method, because the base class should see exactly one provider and the @Override check will confirm the signature.

The guard branches in onPraiseClicked, onCommentClicked, onCommentListClicked and onShareClicked each return early when disableInteraction is set. Before returning they toast a string resource through ToastUtils.w. The page-one failure path does the same with no_more_data, and then posts a finish onto the RecyclerView. The utility probably exposes showShort for plain short toasts, so I'll switch all five calls to it. The messages and the early returns stay exactly as they are. Only the toast style may differ slightly if w was a warning variant, and I accept that. I won't wrap the calls in a local helper; five direct calls are clearer than a one-line indirection.

The edge case I care about is the page-one failure. The toast must still fire before the posted finish, and later-page failures must still keep the list. None of that logic changes, only the toast method name. I also need the early-return guards to keep firing before currentPosition or currentFeed are recorded. Otherwise later share and praise events could update the wrong row.

The same contract rename is needed in FocusFlowFragment, RecommendWorksActivity and FindContentFragment, which import and implement the old name too. In FocusFlowFragment the comment about which views the fragment must keep implementing should name CommonContracts.IView. FocusFlowFragment and RecommendWorksActivity also move their PraiseCallback overrides from onResult to onPraise. They change other base calls as well: FocusFlowFragment uses isFirstLoad instead of isRefresh, and RecommendWorksActivity uses squareImage instead of loadCenterCropImage. This activity may have PraiseCallback or image-loading call sites that need the same treatment, so I'll check the rest of the file rather than assume only these spots matter.

The first test is that the home module compiles. Beyond that, I want to confirm that createView returns the activity instance, so the presenter attaches to it. With disableInteraction set, each of the four click handlers should show its toast and return without recording position or feed. A first-page load failure should toast no_more_data and then finish the screen. A failure on a later page should leave the activity open with its list intact.